The selector-based dispatcher `j0_2` carries grouped lambda bodies, but many of its branches do no real work themselves. They forward to small static helpers on other classes, with names like `a` or `b`, or to an unclear call such as `Worker.A()`. Reading a branch tells you nothing about what it does, and each branch depends on a helper that adds nothing. Each branch should state its operation directly against the captured object: run the worker, reset scheduled state, read the next zip entry, and so on. The results must not change, so the helpers can be dropped.

Today `invoke` switches on `a` and casts the captured `b` to a type per branch. Several branches call an opaque helper instead of the operation itself. Selector 12 calls `Worker.A()`. The job-cancellation branch follows its cancellations with `androidx.room.util.a_2.g(database.g().a, false, true, kotlin.jvm.internal.m_2(18))`. Selectors 17, 18, 20 and 24 through 27, plus the `else` branch, each call a static `a`/`b` on a class. That class is `ReverseProtoWriter`, `FieldOrOneOfBinding`, `UpdateClient`, `CrpcClient.Builder`, `DefaultFeatureFlagsRepository`, `PaymentCollectionStateHandler`, `MainlandModule.Companion` or `DefaultDeviceUuidProvider`, depending on the branch. The names give no hint of intent, so I have to open every helper to know what a selector does.

The fix is to inline what each helper probably does as a direct member call. Selector 12 becomes `doWork()`. The cancellation branch becomes `database.workSpecDao().resetScheduledState()`, which says what the room call with its lambda was doing. The comment after it still holds: jobs are rebuilt from database state once the cancellations are done. Selector 18 reads `adapter` off a `FieldOrOneOfBinding<*, *>`. Selector 20 reads `nextEntry`. Selector 24 reads `okhttpClientBuilder`. Selector 26 calls `transitionTo(PaymentCollectionState.TIMEOUT)`. The `else` branch calls `get()`. Selector 25 wraps `getFeatureFlags()` in a `MutableStateFlow`, so I need that import. Selector 27 needs the nested flag lookup written out. I'm not moving the logic into new named private functions in this class. That would only rebuild the same indirection here. The `when` is already the dispatch point, and one expression per branch reads fine.

Selector 17 is the awkward one. `ReverseProtoWriter` exposes its forward writer only through the `writeForward` callback, so I capture it into a local `ProtoWriter?` and return that. If the callback were never invoked, the branch would return null. The helper probably behaved the same way, but I should confirm that `writeForward` always calls its block synchronously. Selector 27 must stay null-tolerant: `overflow_reader_feature_flags` can be absent, so the safe-call chain ends in `== true`, and a missing message or field yields false rather than throwing. Selector 20 keeps the zip stream's own contract: `nextEntry` returns null at end of stream, and callers must already handle that.

Selectors 19, 21, 22, 23 and 28 keep their helper calls: `QueueFileCollector.a`, `UpdateClient.a`, `UpdateClient.Companion.a`, `TtpConnectionManager.a` and `DefaultStripeNetworkHealthChecker.a`. I'm limiting this pass to branches whose behaviour I can express with confidence through existing public members. `UpdateClient` stays imported because selectors 21 and 22 still use it.

Elsewhere, selector 27 no longer goes through `MainlandModule`, so that import goes, and `PaymentCollectionState`, `ProtoWriter` and `MutableStateFlow` come in. The replaced static helpers can probably be deleted from their classes, but first I need to check for other callers. The calls I now depend on must be reachable from here: `doWork`, `resetScheduledState`, `writeForward`, `adapter`, `okhttpClientBuilder`, `transitionTo` and `get`. If any is internal or protected, its visibility needs adjusting.

Tests should pin down that each touched selector returns what it did before. Selector 27 should give false when the overflow flags are null and true only when `enable_sdk_internal_retry_delays` is true. Selector 17 should return the writer handed to the `writeForward` callback. Selector 26 should leave the handler in the TIMEOUT state. Selector 20 should return null at the end of an archive. The cancellation branch should leave scheduled work specs reset before rescheduling runs.